The local themes screen still reaches the expandable-list library through short, unclear entry points: a one-letter scroll call, a one-letter release helper, an oddly named item animator and an unclear wrapper adapter type. The same fragment already uses the library's readable calls, such as `release()` and `createWrappedAdapter`, so the code is inconsistent and hard to follow. The fragment should use the library's documented public API throughout. Its behaviour must stay the same: scroll on group expand, release on destroy, and no change cross-fade.

Today ThemeLocalFragment keeps `wrappedAdapter` typed as the unclear `expandable.b` class. When a group expands with `z` true, it calls `expandableManager.e(i, i_, i_)` with 16 dp in pixels as both padding values. In `onDestroy` it frees the wrapper with `z9.d.b`, and it builds its animator as `new v9.c_2()`. Other calls in the same class already use named methods: `release()` in `onDestroy` and `createWrappedAdapter` when the adapter is set up. The mix is the real problem. The opaque calls only make sense if you know what they do, and they tie the fragment to internals the rest of the code also still relies on.

I will store the wrapper as a plain `RecyclerView.Adapter`, since that is all `createWrappedAdapter` needs to hand back, and free it with `WrapperAdapterUtils.releaseAll`. The animator becomes `RefactoredDefaultItemAnimator`, still with change animations turned off. The scroll call becomes `scrollToGroup(i, 0, i_, i_)`. The extra `0` is the child item height, and I believe it matches what the one-letter call did, though that is worth a quick check. The top and bottom padding both stay at 16 dp. The null guard around the wrapper in `onDestroy` stays as it is.

The same cleanup is needed elsewhere. DiyLocalFragment has the same pattern, including its expand listener and saved state. Both span-size lookups read the wrapper's internal fields and should ask `getExpandablePosition` instead, keeping the -1 full-row check. A test should confirm three things: expanding a group scrolls it into view with 16 dp padding, destroying the fragment before the adapter exists does not crash, and header rows still span the full grid width.